VakitListesiWidget still registers and unregisters its refresh receiver through the in-house LocalBroadcaster from the localbroadcast package. The other app components are moving to AndroidX LocalBroadcastManager. This widget should move too, so that it keeps receiving the refresh and theme broadcasts those components send.

Today VakitListesiWidget builds an IntentFilter that includes BroadcastActions.themeChangedAction. On attach it registers refreshReceiver through LocalBroadcaster.getInstance(getContext()), and in onDetachedFromWindow it unregisters through the same helper. Other code, such as BaseEzanWidget, EzanOkuyanActivity, EzanBaseSystemWatcher and EsmaCardFragment, is moving to androidx.localbroadcastmanager's LocalBroadcastManager. That includes the place where vhUpdateAction is sent. A local broadcast reaches only receivers registered on the same manager instance. If this widget stayed on LocalBroadcaster, it would probably stop seeing the update and theme intents.

The smallest fix is to swap the import and the two getInstance call sites. registerReceiver and unregisterReceiver keep their names and arguments, so nothing else in the widget changes. The attach/detach pairing stays as it is, which keeps repeated attach cycles from stacking receivers. I still need to check that the AndroidX dependency is in the build and that no other file still refers to the old package. A test should attach the widget, send themeChangedAction through LocalBroadcastManager and check that it refreshes, then detach it and check that the next broadcast is ignored.